The network layer carries two result types: a raw response type returned by the post helper, and the ApiResponse envelope used everywhere else. The investment API class holds every post result as the raw type and then converts it, so callers and helpers move between two shapes that describe the same server answer. The raw post result should be expressed as the same envelope, carrying the body as a string, so that one type describes a server answer from request to parsed bean. Endpoints, arguments and tokens must stay exactly as they are.

Right now each method in InvestApi2 builds an args map, calls postRaw with a path, the args, a boolean true and a token (usually product.productName, sometimes null), and stores the result in a local RawResponse. It then hands that value to convertResult, either with a bean class such as InsureOrderDetailBean or GurSurrenderBean, or with a TypeReference when the payload is a list, as with the second repay plan call and the redeem record call. The method signatures already return ApiResponse of the target bean, so the raw type lives only in the local variable.

The need comes from the post helper. postRaw is moving to return ApiResponse<String>, the envelope with code, message, msg, remark and data, where data holds the unparsed body. Probably convertResult in HttpApi is changing to accept that type as well; I still need to look at HttpApi to confirm both overloads, the class one and the TypeReference one, take it. Once they do, every local declared as RawResponse stops compiling, so InvestApi2 has to follow.

I could keep RawResponse and adapt it inside HttpApi, or wrap the new return value back into it here, but that keeps two types for one concept and is exactly what I want to end. Using the envelope with a String payload means the same code and message fields are present before and after parsing, so convertResult can probably carry them through without copying between unrelated shapes. I am declaring the type explicitly rather than reaching for anything fancier; the local just changes its declared type and nothing else in each method moves.

One method needs care: the one that sends showPosition and versionDifference "2" starts with the response set to null and assigns it in branches depending on whether uid is empty. Its comment explains that with a uid the token comes from UserManager's current user, which must be non-null, and without a uid the request goes out with a null token. That logic stays as is; only the declared type of the null-initialized local changes. The two repay plan calls both hit "/account/repayplan" but with different args and different targets, one a single bean and one a list via TypeReference, and both keep their paths and args. getRapidInvestList passes null args and a null token and keeps doing so.

The same pattern appears in CollectiveInvestApi and RepayCalendarApi, which also extend HttpApi, and they get the identical type change. ApiResponse now lives in com.lornera.jubao.config instead of com.lornera.jubao.common.config, so imports that name the old package have to be updated; whether InvestApi2 imports it from the old package needs a look, and any RawResponse import here should go away once nothing uses it. Other files that still reference RawResponse need checking too.

For tests, the behaviour to pin down is that convertResult, given an ApiResponse<String> whose data is a JSON body, yields a bean of the requested class, and that a list payload passed with a TypeReference keeps its element type. It is also worth fixing what happens to code and message when the server does not report success, and when data is null or not parseable, so that the switch of input type does not silently change what callers of methods like the surrender or redeem calls receive.